When editing a room's agent, switching to a model that has no reasoning-effort levels still sends the room's old effort value, which may not suit the new model. That model should get no effort value so it decides on its own. Keeping the old effort should only happen when no models have loaded yet.

Right now `selectedEffort()` takes the effort from `effortValues` at the spinner's selected position. When that lookup gives nothing, it always falls back to `fallbackEffort`. `effortValues` is empty in two different cases. In the first, the models have not loaded, and then keeping the existing effort is right. In the second, the chosen model simply has no effort levels, which `syncEffort` probably produces when the model's config lacks `effort_values`. In that case the stale effort leaks through and gets saved against a model that doesn't take it.

My fix is to tell the two cases apart by whether `models` is empty, and apply `fallbackEffort` only then. I prefer this over clearing `fallbackEffort` inside `syncEffort`. Doing that would lose the original value if the user switches back to a model that does have levels. The create form has no fallback effort, so it still yields null. I'll update the KDoc to match. A test should check three things. With no models loaded, the existing effort is returned. With models loaded and a model without levels chosen, null is returned. With a model that has levels, the selected level is returned.